Several Robolectric test classes read the text of a view in their own way. ImpostazioniTest and MainActivityTest each carry a private helper that looks up a view by id on an activity and casts it to TextView. Other tests repeat the cast inline, including in dialogs. This duplication is noisy and makes the assertions harder to read. It also can't be reused for views found on a Dialog. Text reading in the settings-screen test should go through the same shared test support the other suites use, with the existing assertions unchanged.

In ImpostazioniTest there is a private `testo(Impostazioni, int)` that calls `findViewById` on the settings activity, casts the result to `TextView` and returns its text as a string. It is the only reason the class imports `android.widget.TextView`. MainActivityTest has a near copy typed on `Activity`. FinePartitaTest and GiocaTest do the cast inline, and so does one dialog assertion in MainActivityTest. The activity-typed signature cannot serve `Dialog.findViewById`, which is probably why the inline casts exist at all.

I am moving the helper to the shared `Tavolo` test support class as a static `testo(View)`. It takes a view rather than an activity and an id, so it works equally for activities and dialogs. `Tavolo.colonna` can use it too instead of its own cast. The alternative, an overload per owner type next to the existing `immagine(View)` style, would keep the duplication. Taking a `View` mirrors how `immagine` is already called here. In ImpostazioniTest the calls become `testo(schermo.findViewById(R.id.testo_audio))` and the same for `testo_durata`. The private helper and the `TextView` import go away. The class already calls `immagine` unqualified, so it probably has a static import from `Tavolo` that brings `testo` in as well. I still need to confirm that import covers the new method. The same edits apply to MainActivityTest, FinePartitaTest and GiocaTest.

Behaviour must stay identical. The shared helper still does an unchecked cast, so a wrong id fails the same way as before: null or a non-TextView view throws instead of failing an assertion cleanly. No new test is needed. The existing assertions are the check: "Off"/"On" for audio and the `mod_normale`/`mod_ridotta` strings for duration in the settings test. They should pass unchanged across all the touched suites.